For Buddhist-era dates, the check for being at least twenty years old mishandles people born on 29 February. The day comes out wrong or the date is rejected, so an eligible person can be turned away or have their age counted on the wrong day. Leap-day birthdays should be handled correctly.

isAtLeastTwentyYearsOld parses the string with parseDateWithFormat as if the year were Gregorian, and only afterwards takes 543 off Calendar.YEAR. A Buddhist leap year is never a Gregorian leap year as a raw number. For example, 2547 BE is 2004 CE, which is a leap year, but 2547 itself is not. So "29/02/2547" never holds a valid 29 February while it is being parsed. Depending on how lenient parseDateWithFormat is, it probably either returns null, so the function returns false, or rolls over to 1 March, and subtracting 543 keeps that wrong day.

I will convert the year in the text before parsing. Every run of four digits has 543 taken off when isBuddhishYear is set, and the result goes to the parser, which then sees 29/02/2004. The later cal.set adjustment then has to go, or the year would be subtracted twice. The regex targets every four-digit group, which is fine for the default "dd/MM/yyyy". Other formats that contain extra four-digit fields would probably need a look. The Gregorian path and the length check stay as they are. Tests should cover 29/02 in a Buddhist leap year near the twenty-year boundary, an ordinary Buddhist date, and isBuddhishYear = false.